The video recommendation screen no longer fits the base activity it extends. It still overrides the old lifecycle hooks (`initView`, `onReady`) and uses the old helper and field names for slide-back, the toolbar and the loading view. It needs to follow the current base activity conventions again, so it builds and behaves like the other activities. That means the same title, the same slide-to-go-back, and the same dark empty state when there are no recommendations.

`VideoRecommendActivity` does its setup in an `initView(Bundle)` override. That setup sets the content view, enables slide-back through `setSlideBack()`, binds views and fills the content. It also overrides `onReady()`, which is empty. `initContent` titles the toolbar through `initToolbar`. When the recommendation list is null or empty, it recolours `mLoadingView` for a black screen and shows the empty message. The base activity now expects `initData(Bundle)` and `initLayout()` as protected overrides. It exposes `setSlidrCanBack()`, `setupToolbar(...)` and a `loadingView` field, so the old names no longer line up. `ShortVideoActivity` and the new activities already follow that shape. They put setup in `initData` and leave `initLayout` empty.

I am mapping the old hooks to the new ones one-to-one rather than reshaping the activity. The setup body moves unchanged into `initData`, and the empty `onReady` becomes an empty `initLayout`. The calls switch to the renamed helpers and field, while the title text, colours and empty-state strings stay the same. I should still check that the base class calls `initData` at the point where `initView` used to run, since setContentView must come before `initViews`. A check should confirm that the screen opens with its title and slide-back. It should also confirm that an empty or missing list still shows the black empty view with the grey text.